In the ad timer task, the field and constructor parameter names do not fit what they hold. The splash screen is stored as `canvas` and the main menu as `world`. Someone reading `run()` or the constructor can easily think `world` is the game world, or mix up which screen is being repainted. These names should say plainly which screen each one refers to. Behaviour must stay exactly the same.

AdTimerTask holds three screens: a SplashScreen in `canvas`, a MainMenuCanvas in `world`, and a GameCanvas in `game`. Only `game` has a name that matches its type. On each tick `run()` repaints `canvas`, calls `serviceRepaints()` on it, then refreshes `world` and `game`. The comments beside the fields already say "splash/loading screen" and "main menu", so the names disagree with the code's own notes. `world` is the most misleading one, since in a game class it reads like the play area.

I'll rename the fields and the matching constructor parameters to `splash` and `menu`, and change their uses in the constructor and in `run()`. Renaming the parameters too keeps the `this.x = x` assignments clean. The constructor's signature, parameter order and types all stay the same, so callers elsewhere only see different parameter names, which don't matter in Java. Both fields are private, but I still need to check the rest of the file for any other use of `canvas` or `world` so none is left behind. This is a pure rename, so a test only needs to confirm the class compiles and that the splash repaint and the menu and game refreshes still happen on every tick.